HistoryRecSerializer's serialize method is typed against a JSON-internal encoder class and calls single-letter methods on it. It is not the standard serialize(Encoder, value) that KSerializer expects, and the file's imports do not cover the kotlinx and kotlin types it uses. The serializer should work through the public kotlinx.serialization encoding API so it builds and can be used by any format. The output must stay the same: ts, score and max always written, and the other elements left out at their defaults unless the format asks for defaults.

Today serialize takes a kotlinx.serialization.json.internal.b and talks to it through methods named a, w, u, n, g, f, q and v. From how they are used I read a as beginning the structure, u as writing a string element, n a long element, q a serializable element and v as ending the structure. The double elements take two calls, g(desc, index) and then f(value). The default check w(desc) gets only the descriptor, never the element index. The file imports only List and Map. GeneratedSerializer, SerialDescriptor, KSerializer, Lazy, Intrinsics and EmptyList all appear without imports. The header comment also describes the rule in terms of w(desc).

The problem is that the serializer is tied to one format's internal class with unclear method names. Its serialize does not match the serialize(Encoder, value) contract that GeneratedSerializer inherits from KSerializer. I could keep the internal type and add a bridging overload, but that still depends on internals that can change, and it does nothing for any other format. I will write the method against Encoder and CompositeEncoder. The calls are beginStructure, encodeStringElement, encodeLongElement, encodeDoubleElement, encodeSerializableElement and endStructure.

The default check becomes shouldEncodeElementDefault(desc, index), with each element's own index: 0 for date, 4 for title, 5 for url, 6 for kind, 7 for sections and 8 for topics. The old w(desc) had no index, so this is the one place where the call carries more information than before. Passing the right index matters because a format can decide per element. The two-step double writes for score and max become one encodeDoubleElement call each.

The comparison values stay as they are. date, title and url are compared with "". kind is compared with "full". sections is compared with EmptyList.INSTANCE and topics with EmptyMap.INSTANCE, and both keep using lazySerializers slots 7 and 8. The equality goes through Intrinsics.areEqual, so an empty list that is not EmptyList itself probably still counts as the default. I need the imports for everything above. The deserialize side probably needs CompositeDecoder, Decoder, UnknownFieldException and the Long, Double and String serializers, so I will import those as well. EmptyMap is used without an import, and I have to check how it resolves. I will also rewrite the header comment so it describes shouldEncodeElementDefault(desc, index).

Beyond this file, the view model builds HistoryRec with resultState.topicStats as the last argument instead of timeTaken. Presumably that slot is the topics map that element 8 writes. I still need to confirm that its type matches the map serializer at slot 8, so topics encode without a cast failure.

A test should round-trip a HistoryRec through Json, once with default field values and once with non-default ones. With defaults and encodeDefaults off, the JSON should contain only ts, score and max. A kind of "full" should be omitted, and any other kind written. An empty date, title or url should be omitted. Empty sections and topics should be omitted, and non-empty ones written. With encodeDefaults on, all nine elements should appear. Decoding the output should give back an equal record, which shows that the serialize indices still line up with the deserialize cases and the childSerializers order.